The Ringtones screen is out of step with the rest of the app. It extends the plain androidx Fragment instead of the shared screen base the other screens use, and it still takes its click-action type from an old package. It should match the other screens so navigation and selection recording behave the same everywhere.

RingtonesFragment currently extends androidx Fragment directly and imports ClickAction from bb. The other listeners now take ClickAction from the actions package, including the start, review and share listeners and the back callback i0_2. So the bb import is probably stale and may no longer resolve. I am switching the import to actions.ClickAction and making the fragment extend x_2, which is in the same androidx.fragment.app package as i0_2 and j1_2. What x_2 provides beyond Fragment is unclear, so I still need to check its constructor and lifecycle overrides. I am not copying its behaviour into this class, so the screens keep one shared base.

The component-manager context wrapping must keep working through the new base. This matters because RingtoneAdapter casts its context to ViewComponentManager.FragmentContextWrapper and then casts the fragment to RingtonesFragment. The componentManager and contextCheckResult fields stay as they are.

A test should open the ringtones screen and check that the adapter's cast succeeds. It should also check the back key: i0_2 with n = 5 increments the tick, selects BACK, and navigates up.